The todos fragment's source file still imports ActivityNotFoundException, Uri, MainScope and JSONException, which nothing in it uses any longer. This produces unused-import warnings and makes the file's real dependencies harder to read. The wanted outcome is to drop the dead imports without changing behaviour.

The file with the todos fragment, which uses FragmentTodosBinding and TodosAdapter, carries imports for android.content.ActivityNotFoundException, android.net.Uri, kotlinx.coroutines.MainScope and org.json.JSONException. The fragment probably once opened external links, caught that exception, parsed JSON with explicit exception handling and ran work on a MainScope. Those paths are probably gone now. The coroutine work appears to rely on CoroutineScope, SupervisorJob and Dispatchers instead. I still need to confirm that no reference to any of these four names remains in the body before I delete them. JSONArray, JSONObject, Settings and LocationManager stay imported.

This belongs to a wider tidy-up that narrows visibility elsewhere. ProgressForwarder, ErrorHeaderSetter, ResponseHeaderParser and SubmitMediaItemTypeOneAuthB go from internal to private. TrackerService also loses its duplicate accessors: the @JvmField on instance, the isRunning property and getInstance(). Any caller in this fragment that relies on those needs a look. Removing imports changes no runtime behaviour, so no new test is needed. Confirming that the project compiles cleanly with no unresolved references is the check that matters.